The turtle entity's spawn and navigation overrides no longer line up with the shared entity API. Other mobs now take a world view in finalizeSpawn, and navigation uses PathNavigation. The turtle still declares the old parameter and return types, so it fails to override and the module won't build until it is brought in line.

Right now LivingEntity2's finalizeSpawn takes a LevelAccessor. It sets the home position to the spawn block and resets the travel target to BlockPos.ZERO. createNavigation is declared to return a Navigator and returns a new TurtleNavigation. Elsewhere the same finalizeSpawn signature has moved to WorldView. Ravager, Raider, Hoglin, PatrollingMonster, VillagerEntity and the others have all switched, whether they used LevelAccessor or ServerLevelAccessor before. With @Override on these methods, the stale parameter type breaks compilation. createNavigation has the same problem: its return type needs to be PathNavigation.

I only change the declared types and leave the bodies alone. A bridging overload or a cast would keep two spawn entry points alive and invite drift. I still need to check that TurtleNavigation is assignable to PathNavigation, and that nothing in this class calls LevelAccessor-only methods on the world. A test should spawn a turtle and confirm its home position equals its spawn block, its travel position is zero, and its navigation is a TurtleNavigation.